The UI code sets colors as raw hex literals such as 0xffffffff and 0x00000000, which are hard to read and easy to mistype. Where a named Android color constant already exists, the code should use it so intent is obvious at a glance, with no visual change.

In RoomInfoFrag, when the room is followed, focusText gets the label "已关注" and its text color is set with the literal 0xffffffff. The nearby comment says this is white text on the "already" background, but a reader has to decode the hex to confirm that. android.graphics.Color.WHITE is the same ARGB value, so I import Color and use the constant. Rendering stays identical. The unfollowed branch uses orange, 0xffff8000, and has no standard named constant, so I leave it alone rather than invent one here.

This is a sweep across the UI code. The chatroom adapter and the bottom IM bar pass 0 or 0x00000000 to setBackgroundColor, setCacheColorHint and ColorDrawable, and those become Color.TRANSPARENT. Any other files still need a look for the same pattern. There is no behavior to test beyond the existing build, and the substituted values are equal by definition.